FragmentInviteUser binds its share buttons and description text by raw integer view IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Bindings should refer to the named layout IDs so the fragment finds the right views and stays maintainable.

Right now the @BindView annotations on tvShareQQ, tvShareQQKJ, tvShareWeiXin, tvShareFriend and tvDesc carry literal integers such as 2131233456. These match the generated R values only for one particular build. Any change to resources can shift them. If that happens, Butter Knife's findRequiredViewAsType either throws or binds the wrong view. Nothing in the source says which layout element each number means, either. The fix is to use R.id.tvShareQQ, R.id.tvShareQQKJ, R.id.tvShareWeiXin, R.id.tvShareFriend and R.id.tvDesc. Each field name already matches its ID name, which makes the mapping clear.

The generated FragmentInviteUser_ViewBinding repeats the same literals, so it has to switch to R.id references too and import ltd.zucp.happy.R. Otherwise the two sides drift apart. This fragment's own file probably needs the R import as well, unless it already has it. Other classes use the same magic-number pattern, and I'm converting them in the same pass. A test should inflate the layout and check that every bound field is non-null and is the expected TextView.